The OOBE completion fragment imports AtlasGradientUtils under the alias ShoeBackgroundGradientUtil. That hides the real class name and makes the gradient helper hard to find by search. The code should use the utility's actual name so readers and tools see what it calls.

Today ShoeOobeCompleteFragment imports com.velvadex.android.device.atlas.AtlasGradientUtils under the alias ShoeBackgroundGradientUtil. setGradientBackground then calls setAtlasDeviceBackgroundGradient through that alias, passing the context, the ShoeVersion, ShoeOobePairingCache.gradient and binding.imgBackground. The alias changes nothing at runtime. It only makes the call site suggest a shoe-specific helper that does not exist, so anyone searching for AtlasGradientUtils usages misses this one. The same cleanup is going through several other files that also drop renaming imports.

I drop the alias and refer to AtlasGradientUtils directly. I prefer that to renaming the utility class itself, which would spread to every caller. The arguments and the method called stay the same, so behaviour does not change. I still need to check that no other import in the file clashes with AtlasGradientUtils and that nothing else uses the alias. No new test is needed; compiling and checking that the completion screen still shows its gradient background is enough.